The binding's setVariable method accepts the viewModel only when the variable id is the hard-coded literal 4. If the generated BR ids change, for example when a layout variable is added, the ViewModel is silently rejected. The check should follow the real viewModel id.

Right now FragmentActivityLiveListBindingImpl.setVariable compares variableId against the literal 4, with a comment saying 4 is the generated id of the viewModel variable. When it matches, it casts the argument to LiveListViewModel and calls setViewModel. Any other id makes it return false. The problem is that the BR ids are assigned by the build and are not stable. If they shift, a caller passing BR.viewModel gets false and the layout never receives its model. The caller gets no error, only a binding that does nothing.

I will import com.zf.coatingindustry.BR and compare against BR.viewModel, so the id always matches what the build produces. The other binding impls carry the same literal, so they get the same fix. The files that lack the BR import also need it added. The comment that names 4 should probably be reworded as well.

A test should check two things. Calling setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false.